The push-notification receiver's click handling is hard to read. In the branch that opens a news detail page, the value from "data2" is stored in a variable named as if it were a title, yet it is passed as the news image extra. Several other branches name their intent "intent1" even though no other intent exists there. Please clean up these names so each one says what it holds and the branches read the same way. Notification taps must open the same screens with the same extras as today.

In the receiver's click handling, each key has its own branch. Each branch reads some of data1 to data3 from the map, builds an Intent for one activity, sets extras and starts it. In the news-detail branch, map.get("data2") goes into a local called buTitle, which is then put under "news_img_res". The value is an image reference, probably a photo URL, so the name misleads anyone reading it. The H3, H4 and SecondBookRankActivity branches call their Intent intent1. Each branch is its own block with only that one intent, and the news-detail branch already uses plain intent. The numeric suffix hints at a second intent that does not exist.

I'll rename buTitle to photoUrl. It matches the extra key and what the value really is. I'll also rename intent1 to intent wherever it appears, so every branch follows the same pattern. The locals are scoped to their if/else blocks, so reusing the name intent cannot clash. I'm leaving the extra keys ("NEWS_POST_ID", "news_img_res", "THEME_ID", "COLUMN_ID", "_id", "month", "all", "title") and the target activities exactly as they are, because the receiving activities probably read those keys. The Integer.parseInt calls and their existing comment also stay as they are. This is a naming change only, and mixing in a parsing change would make it harder to review.

No other file needs to change, since these are local variables. A test, if one exists or is added, should fire each key with sample data and confirm that the started Intent targets the same class with the same extras and values as before. In particular, data2 should still land under "news_img_res" for the news-detail key.